Several test doc comments in the social-sharing ability tests begin with an "M5:" prefix. It reads like a milestone or planning label. It tells a reader nothing about what the test checks, and it will go stale once the milestone is forgotten. The comments should describe only the behaviour each test pins down, with no planning labels.

In SocialAbilityTest, the KDoc comments on xhsShare, kuaishouShare and weiboShare each open with "M5:" and then give the actual description. One says XHS gets the note with the shared copy of the image. One says a missing Kuaishou app opens the store page and reports -1005. One says the Weibo reply intent means done and no reply means a cancel. The prefix is a tracking label, not documentation. It clutters the comment and assumes the reader knows what "M5" was. I'll drop just the prefix and keep each sentence word for word, since the descriptions already match what the tests assert.

No test logic, assertions or expected strings change, so the tests' behaviour stays the same. Other files are probably part of the same cleanup. I'd grep the project for other "M5:" or similar milestone prefixes in comments so the sweep is consistent, and I'd check that none of them carry information I would lose by stripping the label.